WebViewFragment no longer builds now that MainViewModel exposes the base URL and options as Kotlin properties and SMSUserConsentReceiver exposes its consent listener as a property. The fragment still calls the old getter and setter functions. It should compile against the new API and keep the same behaviour: the same base URL, and the listener registered on setup and cleared on teardown.

In WebViewFragment's setup, the fragment reads token, base URL, logo URL and voice-assistant settings from mainViewModel. One of these is a call to getBaseUrlForAPI(), but MainViewModel now exposes that value as a baseUrlForAPI property with a custom getter. The getter still returns the exception message when the URL is unset, so the caller sees no change in behaviour. Reads such as tokenAndEnv.token and options.data already use property syntax and can stay as they are. SMSUserConsentReceiver.setConsentListener(...) is called twice: once in setupSMSListener with this, and once in teardown with null. The receiver now presents consentListener as a nullable property, so both calls become assignments.

This is a mechanical migration, so I add no compatibility wrappers. CompleteVerificationFragment already uses baseUrlForAPI and options. I should also check other callers of getDigilockerRedirect and getConfig, since getConfig now returns ModelInitialize. Nothing here needs a new test. What existing tests or a build should confirm is that the listener is cleared to null in teardown, so the receiver holds no stale fragment.